The view bindings and click handler in EventSendHostBlock point at raw numeric resource ids instead of named R.id references. Those numbers say nothing about which view they mean, and they go stale silently whenever resource ids are regenerated. The bindings should use the named ids.

EventSendHostBlock binds three views with bare integers. mEventHostView uses 2131493255, mEventHostEditText uses 2131493373, and mEventHostOkBtn uses 2131493375. saveEventHost is wired with @OnClick on 2131493375. These values only stay correct while the resource table keeps the same numbering. A reader can't tell which layout element each one is. If the ids shift, a binding can land on the wrong view or fail, with no compile error. The fix is to use R.id.event_host, R.id.host_input and R.id.host_ok. The OK binding and the click handler must keep pointing at the same id, so both use R.id.host_ok. Other blocks such as the settings blocks and TitlebarBlock are getting the same cleanup, so I'm following that pattern.

I need to confirm that those three names exist in the layout this block inflates and that they resolve to the values being replaced. The rest of the class stays as it is, including the null-check and no-trim behaviour of saveEventHost. A quick check that the block still inflates, finds its views, and saves the typed host on OK is enough.